The probe classes still use raw collection types. In CloserThanProbe the node list and the edge map are untyped, so every read is cast by hand to String. The other probes have the same pattern, and so does the command client's handler map. This makes the code noisy, leaves the compiler unable to check element types, and produces unchecked warnings. I want these collections declared with their real element types so the casts can go away. The probes must behave exactly as they do now: same requests, same expected result codes, same order.

Right now CloserThanProbe.execute builds its node list as a raw ArrayList. Later it creates a raw HashMap of edges that keeps one target per source. Every read from either collection carries a (String) cast. That covers the random pick for the duplicate addNode expecting FAILURE, the node picked for removal, the from and to names in the edge loop, and the first key from edges.keySet().iterator() together with its value for the repeat addEdge and the later removeEdge. The casts only exist because the collections are untyped. The compiler cannot tell me that only names go in.

The fix is to declare nodes as ArrayList<String> and edges as HashMap<String, String>, using the diamond on construction, and then drop the casts. I will not wrap reads in helper methods or keep the casts "just in case". Once the types are declared, the casts are redundant noise. Typing the collections is the only change that lets the compiler actually check them. Behaviour cannot move. Generics are erased, so the same objects flow to client.addNode, removeNode, addEdge and removeEdge. The iteration-order dependence stays as it is. The comment says the removed edge is the same first key as the repeated add, and that still holds because the map and its contents are unchanged.

The same cleanup has to run across the sibling code so it is consistent. ShortestPathProbe gets ArrayList<String>, and BulkProbe and ConnectivityProbe get List<String>. RandomProbe needs typed lists over graph.getNodes() and can drop the redundant (long) casts in Thread.sleep. In Probe, closerThanRandom and shortestPathRandom should take List<String>. This probably relies on graph.getNodes() already returning a list of strings; I still need to check that. CommandClient's map becomes Map<String, CommandHandler>, and its dispatch calls can use varargs directly instead of building Object arrays by hand. Boxing of the int weight and distance happens automatically there.

Testing is mostly about compilation and equivalence. The build should produce no new unchecked warnings. Existing probe runs against a server should give the same outcomes: the duplicate add fails, the removal succeeds, and the re-added edge and its removal both succeed.